The JSON converters built on BaseMoshiJsonConverter still use the plain-parameter form of toJson and fromJson. The base class contract is moving to receiver-style members, so every converter, including the meetings one, must follow that style and still compile and behave the same.

Today MeetingsJsonConverter overrides toJson(input: Meetings) as a suspend function, plus two fromJson overloads. One takes a JsonReader and returns a non-null Meetings. The other takes a String and returns Meetings?. Each one simply hands its argument to meetingsJsonAdapter. The base class is being reshaped so these members use receivers rather than parameters. That means the current signatures no longer match anything they could override, which is the reason for this work. I rewrite them as Meetings.toJson(), JsonReader.fromJson() and String.fromJson(), and pass this to the adapter. Return types, the suspend modifier and the nullability comment stay exactly as they are.

The same rewrite has to happen in every sibling converter: Salt, Token, RsaKey, Messages, ResetPassword, TagSuggestion, PodInformation and MeetingToken. MeetingToken keeps its fallback to emptyList when the stream holds a null. Call sites probably need a look too. From outside the class, these members can now only be called with the converter in scope, for example through with(converter). A test should check that a Meetings value survives the trip to JSON and back. It should also check that the string overload still returns null for JSON null input.